When a picked image comes back as a file:// URI whose path contains percent-encoded characters, such as spaces or non-ASCII names, cropping and setting the profile picture fail because the file path built from it is wrong. Picking such a photo should still open the crop and set the profile correctly.

When the returned intent data starts with "file://", the result handling builds a File by taking the URI's string form and stripping the "file://" prefix. That string is still percent-encoded, so a file named with a space becomes a path containing "%20", and non-ASCII characters stay escaped. The File then points at a path that does not exist, and the URI that LogUtils2.getUriForFile makes from it is broken for both startUCrop and setProfile. The string replace also strips "file://" anywhere in the string, not just at the start.

Using data.getData().getPath() fixes this, because Uri.getPath() returns the decoded path part without the scheme. I prefer it to decoding the string by hand with URLDecoder, since that also turns '+' into a space. The same pattern sits in both the crop branch and the profile branch, so both get the same fix. Non-file URIs keep going straight through. A test should cover a file:// URI with an encoded space and check that the File path is decoded.